Several ad mediation behaviours misbehave and need fixing, each pinned by a test. The time an ad starts loading is not recorded when the adapter starts a reload itself, as the bidding timer does. A "0|0" per-position delay weight should show an ad at once. Every event token configured in ad_event_collect should be tracked exactly once per show. A banner that has no view to hand out should be tried again rather than leaving an empty slot. A native ad should land in the same place in either landscape direction. getTime should report a fail code when the time server cannot be reached.

The load-start stamp is the clearest case. The listener's onAdStartLoad in AdManager clears adLoadedTime and lastLoadFailedTime on the original AdBase. It then swaps in the replacement from AdConfigService.replaceAd and hands off to the superclass. It never sets adStartLoadTime, so any code that stamps the start time must be doing it on the caller's side. When the adapter starts a load on its own, as the bidding timer does, the stamp stays at zero, and any later elapsed-time or timeout math reads a bogus value. The surest place to stamp it is that same callback, before replaceAd runs. It fires for every load no matter who started it. I set it to System.currentTimeMillis() next to the two resets. The test fetches the first interstitial AdsData, calls loadAd directly on getCreatedAdAdapter(ad), and asserts that adStartLoadTime is above zero.

The delay rule is in code this file doesn't touch, and I still need to look at how posweight is parsed. I suspect a "0|0" value is either treated as missing and falls back to a default delay, or used as a divisor. Either way, zero before and zero after should mean no wait. The test configures delay.posweight.default as "0|0", calls showInterstitial("main") once, idles, and expects exactly one "show interstitial admob main" entry in shows().

The ad_event_collect string can name more than one token for the same network, type and event. Here that is admob, interstitial, show with tok1 and tok2. I'd guess today one of them wins, or both fire more than once, depending on how the entries are keyed. The wanted rule is that each token is tracked once per show, in configured order. The test clears Adjust.trackedEvents before the show and then checks the tokens equal the list tok1, tok2. That checks both the count and the order.

The banner case is about the self-promotion agent. A fineadboost banner can count as loaded while its campaign no longer offers banners. Then showBanner adds an AdView with nothing inside, and nothing tries again. I want showing to notice there is no view and schedule another attempt, so the slot fills once a view exists. The test loads with a banner campaign and swaps the campaign's types to icon. It shows at Gravity.BOTTOM and asserts the AdView under android.R.id.content has no children. It then restores the banner campaign, idles for 11, and expects one child. The retry interval must fit inside that window. The edge I need to watch is stacking retries if showBanner is called again while one is pending.

For natives, setScreenDirection with 3 and 5 are presumably the two landscape orientations. The centring offset should not depend on which way the device is turned. The test shows a 300 by 100 native at -1, -1 in each direction. It collects translationX and translationY from getNativeView, hides it between runs, and requires the two pairs to match. It resets the direction to 0 so other tests are unaffected.

Separately, getTime already answers 401 for an empty body. It should also give a distinct failure when the server is unreachable. The NGAdsAgentTest case now stops the server before the third path and expects the answers 1700, 401, 402. This file also needs imports for Adjust, AdjustEvent, SelfAgent and AdView.